The shared DAO base class and its subclasses use local names that mislead readers. In the base class, update and delete builders are both called `queryBuilder`, and a count result is called `b`. Subclasses have their own oddities: a `Baidu` parameter is named `userInfo`, and the user-config lookups pass bare type codes 1, 2 and 3. Please tidy these names so the code says what it does. Behaviour must not change at all.

In the base DAO, `updateAll` takes `mDao.updateBuilder()` and `deleteById` takes `mDao.deleteBuilder()`, but both store the builder in a variable called `queryBuilder`. Someone scanning the code would expect a select, not an update or a delete. `countOf` keeps its result in `b`, which says nothing about it, even though the Javadoc spells out that -1 means a failed count as distinct from a real 0. Renaming these to `updateBuilder`, `deleteBuilder` and `count` fixes each spot without changing behaviour. The `Where` is still built from the same builder, the same `eq` condition is applied, and `count` still starts at -1 and is returned unchanged when an `SQLException` is caught. I am renaming rather than pulling the shared where-and-prepare steps into a helper. The three methods take different builder types and call different DAO methods, so a helper would add generics noise for little gain.

In the subclasses, `BaiduDao.saveBaidu` renames its parameter to `baidu`, and `UserDao` returns the `queryforFirst` result directly. In `UserConfigDao`, the literals 2, 1 and 3 become `UserConfigInfo.type_edu`, `type_group` and `type_nation`, which needs an import. I still need to confirm those constants hold exactly 2, 1 and 3, because the comment says the codes must match the seed rows in DBHelper. This is a pure refactor, so no new test is needed. Existing coverage of `countOf` returning -1 on failure, and of the edu, group and nation lookups returning the same rows, should still pass.